The home screen's WeChat/QQ entry click listener is hard to read. It gates on helpers with unclear names (p_2.T, a_2.c) and opens its dialog through b_2.a(...).i(...). The neighbouring home listeners are moving to the readable account, ad-utility and dialog API, so this one should match them. The behaviour must not change. For both the WeChat and the QQ branch, a non-VIP user outside the review period sees the number dialog. Otherwise the matching guide screen opens. Consistent naming keeps the entry points easy to compare and maintain.

Right now onClick switches on kind. Kind 0 is the WeChat entry and every other value is the QQ entry. Each branch takes the context from bindDialog and checks p_2.T(context). If that is false, it checks a_2.c(). If that is also false, it builds a dialog with b_2.a(config).i(fragment). Otherwise it starts WeChatGuideFragment or QqGuideFragment. The comments already explain the gate: the guide opens directly unless both checks are false. The helper names say nothing. The sibling listeners, GuideOrLocalClickListener and LocalListEntryClickListener, are switching to AhzyAccount.isVip, AhzyAdUtils.isAuditing and bindDialog(...).show(fragment). WeChatGuideClickListener is also switching to isVip and isAuditing for the same gate. So I am aligning this file with them, not wrapping the old calls in new local helpers.

The condition structure has to stay exactly as it is. Only the names change, and the comments get updated to match. The two branches use different dialog setups. The QQ branch here deliberately uses its alternate configuration, not the one GuideOrLocalClickListener uses for QQ. I am keeping that distinction by mapping the WeChat dialog to NumberDialogSetupD and the QQ one to NumberDialogSetupA, leaving NumberDialogSetupC to the other listener. I still need to confirm these setup classes exist and wire the same binder the old configs did.

I am also changing the onClick parameter from View? to View, to match the other listeners. I need to check the rest of onClick, probably a ThinkingDataAutoTrackHelper.trackViewOnClick(v) call, for anything that relied on nullability. A test should pin down three cases for each kind. A non-VIP user outside the review period gets the right number dialog. A non-VIP user during auditing gets the guide fragment. A VIP user goes straight to the guide.